The coupon countdown widget on the home screen keeps its one-second ticker running after the view leaves the window, for example when it scrolls out of a list or the screen goes away. This wastes work and may leak the view. When the view is attached again, the countdown should resume and show the correct remaining time, counting the time it was away. The single-argument constructor should also go through the same setup as the others.

Right now `start()` makes a `ScheduledExecutorService` that runs `ticker` every second, and a `Handler` receives the tick messages. Nothing stops the executor when the view is detached. The ticker keeps firing, keeps posting to `handler`, and keeps a reference to the view. The fix is to stop the timer in `onDetachedFromWindow` and clear the handler's pending messages there. A flag records that we stopped it. On `onAttachedToWindow`, if the flag is set, I restart. I only restart in that case, so a countdown that finished or was never started does not start up just because the view is attached.

When the view comes back, counting from the stale `remainingTime` would be wrong. So I store `SystemClock.elapsedRealtime()` at detach, because it is monotonic and ignores changes to the wall clock. On reattach I subtract the elapsed whole seconds, clamped at zero, and then call `start()`. I assume `start()` handles a zero remaining time by finishing. That still needs checking, along with whether it reads `remainingTime` or re-derives the time from `setTime`. The single-argument constructor now delegates to `this(context, null)`, so `initTicker()` runs once through the shared path. I need to confirm that the two-argument constructor does call it. A test should detach, advance the clock, reattach, and check the remaining seconds and that no ticks arrive while detached.